The profile picture is stored under a hardcoded "userId" placeholder, so every account on a device shares one image. The edit and profile screens also build their view model through separate factories. The picture should be saved and loaded per signed-in user, and both screens should get their ProfileViewModel from the shared app factory.

Right now EditProfileScreen builds its ProfileViewModel with ProfileViewModelFactory. It calls loadProfileImageUri("userId") in a LaunchedEffect keyed on Unit, and it calls saveProfileImageUri("userId", uri) when changes are saved. ProfileScreen passes the same literal. So the key can never tell one account from another. I'm moving the user id out of the screens. The view model is registered in the shared ViewModelFactory, which hands it UserPreferencesRepositoryImpl, a Google logout use case and the Google auth data source. The repository gains getProfileImageUri and saveProfileImageUri, which store the value in MMKV under "profileImageUri_<userId>". The screens then call the argument-free loadProfileImageUri() and saveProfileImageUri(uri), and the view model resolves the real id itself.

Both screens switch to ViewModelFactory together, so they use one construction path. The view model has to supply the id, probably the current Firebase user. It still needs a look for the case where no one is signed in, so that it doesn't fall back to a shared key. A test should check that two different user ids keep separate URIs, and that an id with nothing saved loads null.